ContextDependentFactory, which produces AdvertisingIdProvider, is written against odd, non-standard Factory and Provider types (di.Factory, inject.Provider). It should use the same standard Dagger Factory and javax.inject Provider types as the rest of the generated factories. That way it plugs into the normal dependency graph and is consistent with its siblings.

Today ContextDependentFactory implements di.Factory<AdvertisingIdProvider>. It takes its BaseContext and DispatcherProvider through fully qualified inject.Provider references in the fields, the constructor and the static create method. It is unclear what those packages are. Sibling factories are moving from similarly unclear types (al.Factory, tw.Provider, injection.Factory and others) to dagger.internal.Factory and javax.inject.Provider. So this class should follow the same convention rather than keep its own variant.

I import dagger.internal.Factory and javax.inject.Provider and use the simple name Provider everywhere in place of the qualified one. The field names, constructor shape and create signature stay the same apart from the parameter types. The rest of the class should keep working unchanged because it presumably only calls get() on these providers, though I still need to check that. Callers that build this factory with the old provider type also need a look. A compile plus a test showing that create(...).get() returns an AdvertisingIdProvider from stub providers would pin the behaviour down.